In the layout class LS_lovles6, the value that sizes the four lbvi views is stored in a string called leftMargin4. It is never used as a left margin. Every lbvi view takes it as both its width and its height, which keeps them square. The name sends anyone adjusting the lesson rows looking for a margin that does not exist. I want it renamed to say what it is, the side length of the lbvi views. The layout must come out exactly as it does today. Sibling layout files are getting the same kind of naming cleanup.

The value is built once as BA.NumberToString(d2.doubleValue() * width). It is then read back with Double.parseDouble in eight places, two for each of lbvi1f through lbvi4f. The height is the parsed value directly. The width is written as the lbvi left plus the value, minus the lbvi left again; for lbvi4f the two terms of the addition are in the other order. The comment already in place says this: the views are kept square, and at width 1000 the width works out to 620 + 90 − 620 = 90. The code is right. Only the name is wrong. "leftMargin4" suggests a horizontal offset, and the next variable is the one that really is a left edge, shared by lblles, nales and lesson.

I will call it lbviSide, because it is the side length of a square lbvi view. This fits the renames going in alongside it. In the other layout files, buttSwyle becomes buttStr and Gdouble becomes margin, so each name says what the value is for.

The code suggests some further cleanups, and I am choosing not to make them. The width expression could be cut down to just the parsed value, and the string round trip through NumberToString and parseDouble could go. But the existing comment notes that adding and then subtracting lbviLeft returns m only "up to floating-point rounding". The (int) cast then truncates toward zero, so a result landing just under a whole number can lose a pixel. Simplifying the expression could change the width of a view by one pixel on some screen sizes, and a rename should never do that. So I keep every expression exactly as it is, including lbvi4f's different operand order, and change only the identifier. I also leave the comments alone, since they already describe the value by its use and not by its old name.

The edge cases are all about keeping the output the same. After the change, each lbvi view must get the same left (left6), the same top (the parsed topMargin1), and the same width and height as before, for any width. That includes widths where truncation matters. A pure rename guarantees this, as long as I rename all nine spots: the declaration, and a width and a height reference for each of the four rows. Leaving one behind would simply fail to compile, because leftMargin4 would no longer exist. So the compiler catches that mistake.

Beyond this class, I should search the project for any other use of leftMargin4. It is a local variable inside the layout method, so probably nothing outside refers to it. Still, any comments or notes elsewhere that mention it by that name should be updated too.

For testing, the useful thing to pin down is that the layout is unchanged. A test should lay out the views at a few widths, such as the 1000 from the comment and an odd width where truncation shows, and check two things. First, each lbviNf view has width equal to height. Second, every left, top, width and height matches the values from before the rename. A project-wide check that the identifier leftMargin4 no longer appears rounds it out.